The long-click handler that puts the file lists into selection mode calls setVisibility with bare numbers: 8 to hide the title views and the check overlay, 0 to show the fab menu and the check overlay. Someone reading or changing this code has to remember which number means which state, and a wrong digit would compile without complaint. These calls should use the named visibility constants. The listener must behave exactly as it does now. The aim is code that is easier to read and safer to edit, in line with the cleanup going on across the neighbouring listeners and adapters.

ItemLongClickListener takes three kinds of adapter. For FileListAdapter it turns on selectionMode, rebuilds the options menu and hides activity.titleText with setVisibility(8). For FileListAdapter2 it hides titleView with 8 and shows InternalStorageDirectoryActivity.fabMenu with 0. For FileListAdapter3 it hides titleView with 8. It then toggles the item's isFolder flag and shows or hides the holder's checkLayout with 0 or 8 to match the new value. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The literals just hide what the code means.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE in place. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. View is already the type this class implements against (View.OnLongClickListener), so no new import should be needed. I considered a small helper like setShown(view, boolean), which would fold the if/else around checkLayout into one call. It isn't worth adding here, because every other listener in the cleanup uses the constants directly and a helper would be a one-off. I'm also leaving the repeated casts and the isFolder toggle alone, because reworking them is a separate concern and would make this change harder to check.

The same pattern shows up in ItemClickListener, SelectionClickListener, DialogClickAction, FileListAdapter and FileDetailAdapter. There, magic values such as 0 for Toast.LENGTH_SHORT, 0 for Context.MODE_PRIVATE and raw resource ids get their named equivalents in the same pass. Some old comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant and should go. Any other remaining literals in the project probably need a look too.

There are no edge cases in logic, because only spelling changes. A test or a manual check should confirm that a long press in each of the three list kinds still hides the title. In the FileListAdapter2 case it should also show the fab menu. In the FileListAdapter3 case, pressing twice should show and then hide checkLayout, with the selected count going up and then back down.